On the manual input screen for the coin tetrahedron puzzle, pressing Solve starts the solver in a background job that nothing ever cancels. If the user leaves the screen, the solver keeps running. When it finishes, it updates the spinner state and calls the screen's callbacks from a background thread, even though the screen may already be gone. The solve should belong to the screen's lifetime and stop when the screen goes away. The heavy work should stay off the main thread, but the UI state and callbacks should only be touched from the main thread.

Right now the Solve branch sets isSolving to true and then starts a coroutine in a fresh CoroutineScope(Dispatchers.Default). The comment above it says so openly: nothing cancels that scope, so the work outlives the screen. Everything after the solve runs on that Default thread, including the blank check, the reset of isSolving, and the calls to onError or the success path. That means Compose state is written and navigation-style callbacks fire from a worker thread, possibly after the composable has left composition.

The fix is to obtain a scope with rememberCoroutineScope() at the top of the composable, next to the remembered controller, and launch from that. Its coroutines run on the main dispatcher and are cancelled when the composable leaves composition. Only the solve call itself, together with its try/catch that maps null, Exception or AssertionError to an empty string, moves into withContext(Dispatchers.Default). The rest of the block, which does the failure and success handling, then resumes on the main thread with no further edits. I prefer this to keeping the detached scope and hopping back with withContext(Dispatchers.Main). That option would still leave the work uncancelled and would still fire callbacks after the screen is gone. I also need imports for rememberCoroutineScope and withContext, and CoroutineScope is no longer used.

One consequence is worth handling. isSolving is currently rememberSaveable. If the screen is recreated mid-solve, the new coroutine scope is gone, but a saved true would restore a spinner that never clears. So isSolving becomes plain remember and starts false after recreation. One caveat: cancellation only takes effect at suspension points. solve(faces) itself probably does not check for cancellation, so the CPU work may run to completion after the screen is left. The result will simply be discarded, because withContext rechecks cancellation when it returns. The catch for Exception could also swallow a CancellationException thrown inside the block, but withContext still observes the cancelled job on exit, so no callback should run.

A test should pin down three things. Callbacks and the isSolving updates happen on the main thread. Disposing the composable while a slow solve is in flight prevents onError and the success path from ever being invoked. A failing or throwing solver still clears the spinner and calls onError.